Feedback with pictures should still work when a picture comes from outside the app's own storage, such as a gallery pick, and when its file name has no image extension. These pictures must still be sent along with the feedback content and contact, not dropped or mislabelled.

The feedback test, feedbackRefusesEmptyAndSendsContentContactAndPictures, writes an 8×8 PNG bitmap to "shot.png" inside the application's getFilesDir(). That only covers the easy case: a file the app owns, with a name that states its type. Real picks from a gallery probably live elsewhere and may have no extension. So any sending code that infers the image type from the name, or assumes the app's files directory, can pass this test and still fail for users.

I will move the fixture into a fresh directory from Files.createTempDirectory("gallery") and name it just "shot", keeping the PNG content as it is. The production side that builds the upload still needs a look. It probably has to read the file from any path and work out the media type from the bytes or the source rather than the suffix. The test should show that the request still carries the content, the contact and the picture, and that empty feedback is still refused.